Exported movie downloads misbehave in two ways. When the server sends no usable content length, the progress callback gets meaningless fractions. After one download fails on a second 403, later downloads no longer get their one retry with a refreshed URL. Each download should get its own single retry, and progress should only be reported when it is meaningful.

The read loop calls progressCallback with downloaded divided by total on every chunk. If total is zero, or probably negative when the length is unknown, that yields Infinity, NaN or negative values that a progress bar cannot use. I only report progress when total is positive. In that case the caller gets no progress updates rather than a made-up estimate.

retryCount is reset to zero only after the loop finishes. If a 403 triggers the refresh and the retry also fails, the counter stays at one. Every later 403 on this exporter then rethrows without refreshing the URL until a download completes. Resetting it in the finally block next to processing = false makes the one-retry allowance apply to each download. I update the comment to say this. I still need to check how the retry after fetchMovieDetail re-enters the download, so the inner call's finally does not re-enable a second retry within the same attempt. Tests should cover a zero-length response reporting no progress, and a 403 failure followed by a fresh download that refreshes the URL again.